Every BLE service class builds its characteristics with bare numbers like 2, 8, 10 and 16 for the access type. Nobody can tell at a glance which characteristic is read, write or notify, and a typo would go unnoticed. I want these to read as named read/write/notify properties, with exactly the same values and behaviour as today.

Right now BleServiceGeneral passes 8 as the third BleCharac argument for Settings, SOS, GoalType and PhoneNotify. The other services do the same with 2, 10 and 16. These look like property bit flags: 2 for read, 8 for write, 16 for notify, and 10 for a characteristic that is both read and write. They probably line up with Android's GATT property bits. The problem is readability, not behaviour. Each literal should become a named constant in BleConst: CHARAC_READ, CHARAC_WRITE and CHARAC_NOTIFY. The combined case should be written as CHARAC_READ | CHARAC_WRITE rather than a new name, so it is clear that it is two flags OR'd together.

The values must match exactly: READ = 2, WRITE = 8, NOTIFY = 16. I still need to check how BleCharac reads this argument, and BleConst has to be visible or imported in each service. I'll change every service in one pass: General, ADT, OutOfRange, TimeSync, LinkLoss, SmartKey, Battery, Earliest and DevInfo. A quick test should pin down the constant values and confirm that the ADT Backdoor flags still equal 10.